In the admin donation settings, turning on the "donations enabled" switch does not reliably make it into the saved settings. Presets, minimum and maximum amounts and the Stripe key save, but the enabled state can stay wrong. Admins need the switch to take effect when saved, or donations cannot be turned on.

The switch row's change handler builds the new form through `DonationSettingsForm.copy` with a positional argument list and the bitmask 0x1FE. The neighbouring field handlers call the same copy in the same way with their own masks. That bitmask pattern is fragile. If the mask or the argument position does not line up with the `enabled` property, the toggle probably updates nothing, or the wrong field. The admin end-to-end test never touches the switch, so nothing catches this. I will route the toggle through a small helper that sets only the enabled flag on the form and returns a `DonationSettingsForm`, instead of adjusting the mask by hand. That leaves the presets, min and max handlers as they are. Whether those masks need the same treatment still needs a look.

In `AdminSettingsAppJobsTest`, I will click `R.string.admin_donations_enabled` before typing the other values. The assertion on the stored `donation_settings` row then checks `enabled` as true, alongside the parsed presets (500, 1000, 2050), min 200, max 50000 and the secret key. That proves the toggle survives editing of the other fields and reaches the server on save.